StateView, and several other views and screens, call setVisibility with the bare integers 0, 4 and 8 instead of the named View constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and in some places comments had to be added just to explain the numbers. This makes the show and hide logic, especially StateView's switch with its fall-through cases, harder to review and easier to get wrong. The code should say VISIBLE, INVISIBLE and GONE where it means them, and nothing a user sees should change.

Today StateView controls its children only through raw integers. showContentState sets title, subtitle, button and image to 0 and the loading image to 8. showFeatureToggleState does the same except that it also sets the button to 8. showLoadingState does the reverse. showError, showLoading, showEmptyState and showState make the whole panel visible with setVisibility(0), and showContent hides it with 8. The switch near the top hides parts of the panel with 8 in cases that fall through on purpose: 3 goes on into 2, and 5 and 6 go on into 4. Nothing here is broken. The problem is that every reader has to translate the numbers in their head.

The cause is that the literals hide what the code means. The framework already has names for these values, View.VISIBLE, View.INVISIBLE and View.GONE, and they compile to the same integers. So putting them in is a pure readability change. The resulting bytecode should be the same, because the compiler inlines these constants. I want to keep the change mechanical: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. I will not touch the order of the calls, the switch structure or the fall-through comments.

I could wrap all this in helper methods such as show() and hide(), or fold the repeated five-view blocks in showContentState, showFeatureToggleState and showLoadingState into one method that takes a flag for each view. The code clearly invites that. But it would change structure along with naming, and it would mix a rename with a refactor in the same change. The comment in showState says ordering matters there: the retry button is hidden after the texts and image are set. A refactor could easily disturb that. So for now I only replace the literals.

The same problem shows up across the project, so the other files get the same treatment. ParkingRotaryAdapter's ternaries, BenefitsDetailsActivity's tag toggles (which use 4 and must become INVISIBLE, not GONE, so the layout keeps its space), setStoreLocationVisible's inverted ternary, WarningAction, TicketScanActivity, ColorViewHolder, LoadingDialog and CheckoutContinueObserver all need it. Comments that only existed to decode the numbers, like "0 is View.VISIBLE", become redundant and should go or be shortened. Comments that explain real behaviour should stay, such as the one saying GONE frees layout space. CheckoutContinueObserver probably lacks an import of android.view.View, so I have to add one. In StateView, each file I touch needs View to resolve. StateView extends ConstraintLayout, which is itself a View, so the inherited constants probably resolve even without the prefix. Still, I will write View.GONE explicitly for consistency. Files not listed here probably have more literals, and they still need a look.

There are a few things to check. The inverted ternary in setStoreLocationVisible (!z ? 8 : 0) must become !z ? GONE : VISIBLE, not the other way round. ColorViewHolder's isAvailable ? 8 : 0 maps to GONE : VISIBLE. I must not map any 4 to GONE by mistake, because that would collapse the layout where it is now only hidden.

Tests should confirm that behaviour is unchanged. After showLoadingState, only stateViewLoading is VISIBLE and the other four views are GONE. After showFeatureToggleState the button is GONE and the title, subtitle and image are VISIBLE. After showContent the panel itself is GONE. In the switch, case 3 hides both title and subtitle, and cases 5 and 6 hide both title and button. For BenefitsDetailsActivity, a RAFFLE benefit should leave tvPromotionTag INVISIBLE rather than GONE.